Tests running in the shared Robolectric host leak state into each other. The navigation screen keeps its waypoints, filtered waypoints and rest points in static lists, so points from one test show up in the next. Also, tests whose app reads server URLs once at class load end up pointed at the wrong server. Every test should start from a clean, correctly-pointed app.

The host's reset already clears other statics: it nulls RutoManager.sSingleTon, builds a fresh Singleton.instance and sets MyApplication.mIsInitialized to false. It does nothing about NavigationMap's static wayPoints, filteredWayPoints and restPoints, so whatever one test puts there is still there when the next test opens the map. I'll assign fresh ArrayLists to all three in the same reset rather than clearing them in place. A test or the app could still hold a reference to an old list, and a new instance cuts that link. I'll use the fully qualified java.util.ArrayList so I don't have to add another import. I still need to check that these fields are assignable (not final) and that no other code caches them.

Separately, SettingsUtils' URL constants are read once, when the Application first starts and loads those classes. A server started inside a test is therefore too late. I'll add a static helper for a test class's @BeforeClass that starts a ReplacementServer on port 0 and calls pointAppHere, but only if server is still null, so a server that is already running is reused. The test classes that depend on those URLs need to call it. Tests should confirm that the map lists start empty in each test and that requests go to the replacement server.